Frame construction for the SmaBle3 link is meant to have one home, but today DeviceLink and the tests build frames through SmaBleFrameBuilder. They should use the shared helper's frame builder instead, and that builder should accept the FrameFlag values callers already pass. The aim is a single source of truth for the frame layout, so sending and tests never drift apart.

Right now DeviceLink calls SmaBleFrameBuilder.buildFrame in three places: sendPacket and sendWithRetry both pass flagged as false with the caller's payload, and sendAck passes an empty ByteArray with flagged as true. CompatHelper already has a static buildFrame, and its comment describes the layout: 0xAB, flags, length, checksum, command, action, payload. It takes a FrameAction, though, while every caller here holds a FrameFlag. So I first change that parameter to FrameFlag and then point all three call sites at CompatHelper.buildFrame. The arguments and the locking stay exactly as they are. sendAck still builds its frame before taking sendLock.

Other code has to move at the same time. The SmaBle3 tests build good, badCrc, nack and unknown-action frames with the old builder, and so does the simulator's notifyFrame, and both need the same switch. CompatHelper's interface list and its SessionConfig type also change in this pass, so the build needs a look. Tests should pin down that CRC and length validation still accept these frames and that ACK frames carry the flagged bit.